The address selection list's adapter initializer still relies on the `AddressClickHandler` type from the home-screen package, and it calls holder methods by names that no longer match `BindingHolder`. Selecting an address should hand that plain `Address` to the caller, with click and bind wiring unchanged in behaviour.

Today `AddressAdapterInitializer` takes an `AddressClickHandler` from the home address package. For each holder it calls `setOnClick` with an `AddressSelectedHandler` wrapping that handler, and it assigns `bindAction` to an `AddressBindingAction`. The dialog only needs to know which `Address` was tapped. Depending on a home-screen handler type couples this selection package to an unrelated screen. The holder calls also use names that probably don't match `BindingHolder`'s current API, so I'll check that `setClickListener` and `onBind` are what it exposes.

I'm replacing the handler type with a plain `(Address) -> Unit` from the core domain model. I prefer that over moving `AddressClickHandler` into this package, because callers can pass a lambda or a method reference. `AddressSelectedHandler` has to accept the function type, and every call site that builds this initializer needs a look. The comment that the bind action writes into the same holder stays true. A test should pin down that a click passes the item's own `Address` to `onSelect` exactly once, and that the bind action is set on the holder.